The video preview screen plays, names, shares, restores and deletes whatever item sits in the store's shared "selected image" slot. Images and videos share that one slot, so the video screen is tied to image selection. If that slot changes while a video is open, or while a background restore or delete is running, a different item can be shown, shared, restored or deleted. The video preview should always act on the video the user opened, and its selection should be kept apart from the image viewer's. Restoring or deleting a video should only ever touch that video's file and database record.

Today VideoPreviewActivity reads ImageStore.selectedImage for everything. setupPlayer takes the video path and the title text from it. shareVideo builds the file from StorageUtils.lastPath plus its name. The restore task takes the source file from its path and the destination from helper.getRealPath of its name, then removes it from ImageStore.items and deletes its database row. The delete task calls deleteVideoFile with its path and removes the row by its name. So every action depends on a field that the image side of the app also treats as its own.

The cause is that one static slot stands for two kinds of media. Whoever wrote last wins. The restore and delete work runs in AsyncTask.doInBackground and reads the slot when the task runs, not when the user taps, so a change to the selection in between can send a file operation to the wrong item. The comment at the top of the class already says the screen plays ImageStore.selectedImage, which makes the comment misleading as well. I want a video-specific selection on ImageStore, and I want this activity to read only that.

I could pass the path and name in Intent extras instead. The rest of this screen, and probably its callers, already work through the static ImageStore, though. The restore code also needs the exact object so that ImageStore.items.remove finds it. A separate static field keeps that object identity and changes the least. Capturing the values into locals before starting each AsyncTask would narrow the timing window, but the work would still read the shared slot, so it does not fix the cause.

Several other things need a look. ImageStore has to declare the new field. The video list, which is probably VideoFragment, has to set it before launching this activity, or setupPlayer will hit a null. I should search for other places that read selectedImage in a video context, so nothing still reads the old slot for video. The comment above shareVideo is updated too, to say the share path comes from lastPath and the name rather than selectedVideo.getPath(). The FileProvider handling and the media-store pending flow in restore do not need to change. Restore still removes the item from the list and the database only after the copy succeeds, and any exception leaves the item in the vault.

A test should select an image and then open a video, and check that the player path and title belong to the video. It should then change the image selection while the video screen is open and confirm that share, restore and delete still target the video. After a successful restore, the video should be gone from ImageStore.items and its database row removed, while the image selection and its record stay untouched. After a delete, only the video's file and row should be gone.